The search screen's wiring doesn't line up with the code it calls. The observers in `OneSearchFragment` and the address bar calls in the pickup/drop setup go to handler and view methods that don't match what the fragment and the address bar component actually provide. As a result, the screen doesn't build, or events land in the wrong place. Zone state, active field, selection, favourite, serviceability, location and pickup updates each need to reach the fragment's real handling logic. Switching between pickup and drop search needs to drive the address bars through their real API, so both flows work again.

Today `observeViewModels` subscribes to many streams from the search and services view models and the map controller, and forwards each one to a callback. Several of those callbacks, such as `onZoneStateChanged`, `onActiveFieldChanged`, `onSelectionEvent`, `onFavouriteEvent`, `onServiceabilityEvent` and `onCurrentLocation`, and the pickup helpers that take the fragment as a first argument, don't correspond to how the fragment's logic is organised. The service-result observer in the serviceability check path has the same problem with `onServiceResult(this@OneSearchFragment, it)`. In `setupDropSearch` and `showPickupSearch`, the address bars are driven through `activate`, `deactivate` and `select`. Those calls probably aren't the address bar view's actual interface either.

The cause is a naming mismatch, not missing behaviour. The fragment probably already has methods that do this work: `setSearchState` for zone state, `setSearchScreen` for the active field, `updateFromLocationData` for selections, `showFavouriteDialog` for favourite events, `handleZoneUpdate` for serviceability, `onLocationChanged` for the current location, `updateAddress` for the pickup live data, and `updateLocationButton` for pickup events. I'll check each signature so the types line up. The pickup event needs to pass `it?.mLatLng` rather than the whole event, so `updateLocationButton` has to accept a nullable LatLng. `handleZoneUpdate` now serves both `serviceabilityEvents` and `serviceResults`, so it has to accept the payload type of both streams. That is worth confirming rather than assuming.

I'm repointing the calls at the existing methods rather than adding thin wrappers with the old names. Wrappers would leave two names for every operation and hide where the real work happens. The remove-then-observe pattern around `serviceResults` stays as it is. Only the callback target changes, so repeated calls still leave a single observer.

For the address bars, the mapping is as follows. Pickup deactivation and activation become `setActive(false)` and `setActive(true)`. Drop activation in drop mode becomes `setHighlighted(true)`, and in pickup search the drop bar gets `setHighlighted(false)`. Selecting the drop bar becomes `requestDropFocus(true)`. I need to confirm those methods exist on the bar type returned by `getLocationDropAddressBar` and `getLocationPickupAddressBar`. The pickup bar uses `setActive` while the drop bar uses `setHighlighted`. I'll verify that asymmetry reflects the two bars' real APIs and isn't a slip.

Some things look odd but aren't part of this fix. `getPickupLiveData` ends up observed twice, both times calling `updateAddress`, so every pickup change runs that handler twice. In `setupDropSearch`, the else branch calls `requestDropFocus(true)` and then the same call runs again unconditionally. I'll flag both as worth a separate look rather than fold a behaviour change into this rename. The comment about pickup and drop results sharing one handler gets reworded so it no longer names `searchHandler`. `onScreenStateChanged`, `onSuggestions`, `onErrorEvent`, `handleMapEvent` and `updateSearchResults` stay unchanged.

A test should check that each live-data emission reaches the intended handler. A serviceability event and a service result should both reach `handleZoneUpdate`. A pickup event with a null location should reach `updateLocationButton` with null and not crash. Calling the serviceability check setup twice should still handle one result once. For the panel, entering drop search should leave the pickup bar inactive and give the drop bar focus. In drop mode the drop bar should also be highlighted. Entering pickup search should hide skip, activate the pickup bar and un-highlight the drop bar.